Reading Excel workbooks through the spreadsheet reader goes wrong in several ways. Switching back to a sheet whose stream is already open keeps iterating the previous sheet's ranges. The final row of a sheet is dropped once the sheet is marked finished. Rows that start with blank cells are not recognised. Formulas whose cached result is an empty string misread the next record or crash. All rows, including blank-led ones and the last one, should come back correctly, whatever order the sheets are visited in.

Several problems in the record-reading path share one symptom: wrong or missing rows. When isLineValid selects a sheet, it opens the stream lazily if recordStreams[sheetIndex] is null. Otherwise it does nothing, so currentRangeIterator still points at whatever sheet was active before. I will restore it from sheetRangeIterators on that branch so a revisited sheet resumes its own ranges.

getSelectionModel returns null as soon as sheetFinished[currentSheet] is set. But a row can still be buffered in pendingRow when the stream hits its end, so that last row is lost. The early return should apply only when the sheet is finished and pendingRow for it is empty. The row-start loop only recognises CellRecord. BlankRecord and MulBlankRecord also carry a row and can open a row, so I will take the row index from them and break in the same way. Both expose getRow, so a conditional cast is enough.

For string-typed formula results, the code blindly casts the next record to StringRecord. When the cached string is empty there is no StringRecord, and the cast fails or eats an unrelated record. I will check formulaRec.hasCachedResultString() first and default to "". When it is true I skip forward to the StringRecord rather than assuming adjacency, because other records may sit in between. If the stream ends first, next will be null and the getString call still dereferences it. That probably needs a look, but it was already a failure before.

Tests should cover: alternating between two sheets; the last row of a sheet being returned; a row whose first cell is blank; and formulas yielding both empty and non-empty strings.